The verification presenters give their requests vague names such as requestVerify, requestVerifyByPhone and requestVerifyCheck, or requestLoginInfo and its relatives. These names say nothing about what each call does. In practice one call submits the withdrawal (or logs in, or binds the phone), one fetches the image captcha, and one sends the SMS code. Callers in the cash-withdrawal screen are hard to read and easy to wire wrongly. The request methods should be named after what they actually do, with no change in behaviour.

In the withdrawal fragment, the UserInfoVerificationContract presenter has three verify request methods. requestVerify posts the map to "cash/apply". requestVerifyByPhone posts the phone to "sms/captcha" for an image code. requestVerifyCheck posts phone, type and imgCode to "sms/send". None of these names describes its endpoint. The fragment calls requestVerifyByPhone both when the server answers with isImageCode "1" and from the dialog's refresh click, so a reader has to look at the presenter to learn that both of these fetch a captcha. The same vague naming turns up in the login contract, the bind-phone contract and the forget-password contract.

I am renaming them to requestApplyCash, requestImageCode and requestSmsCode, which map onto cash/apply, sms/captcha and sms/send. Adding new methods and deprecating the old ones would leave two names for each call, and nothing outside the app uses these interfaces, so a plain rename is cleaner. Reusing the names requestImageCode and requestSmsCode across the contracts makes the shared captcha/SMS flow easy to recognise. The call sites in this fragment need updating: the image-code request after onVerifyResult, the refresh button in the image dialog, the submit handler that sends applyAccount, phone and code, and the SMS send that includes imgCode. I have to update each contract's implementing presenters and callers together. Otherwise compilation breaks.

The argument maps and the loading and dialog sequencing should stay exactly as they are. A test should check that each renamed call still posts to the same endpoint with the same parameters.